The pull-to-refresh screens should show a "最后更新于: …" line with the last refresh time when the user pulls down. This covers the home feed's friend circle, both square feeds ("0" and "50"), the reward, rank and in-dongtai lists, the poison friend circle and the movie/book page. Right now these screens set that line through a call on the loading layout that doesn't match what the project's pull-to-refresh library offers for its "last updated" text. Every one of them needs to set that text the way the library expects, so the app builds and the time shows up.

In the home feed, both the initial load path and the pull-down handler branch on entrance_by. Case 1 is the friend circle. Case 2 is the square, which splits on userType "0" and "50". Each branch reads its own stored date (FRIEND_REFRASH_DATE, ZUIXIN_REFRASH_DATE or DUYAO_REFRASH_DATE) and formats it with AndroidUtils.timeTip. It then hands "最后更新于: " plus that value to setSubHeaderText on getLoadingLayoutProxy(true, false). After data arrives, the same proxy is updated again with new_currTime.

The problem is the method name. The loading layout interface of the pull-to-refresh library in use exposes this line as setLastUpdatedLabel. setSubHeaderText probably isn't part of ILoadingLayout as the project now has it, so these calls either fail to compile or never reach the label. The text and the timing logic are fine. Only the call needs to match the library.

I'll call setLastUpdatedLabel directly at every site and not wrap the old name in a helper on DynamicList or a small utility. A wrapper would hide a one-word mismatch behind another indirection. It would also only cover the subclasses of DynamicList, while RewardListFragment, InDongtaiFragment, PoisonFriendCircleActivity and HomePageMovieBookFragment0 extend other bases. With direct calls, each screen reads like the library's own documentation. Pulling the repeated branch logic in HomePageDynamic into one method is tempting, but it is a separate cleanup and I'll leave it alone.

The arguments stay as they are: only the pull-start proxy (true, false), so the pull-up footer on Mode.BOTH lists like RankListFragment isn't touched. The label string is the same everywhere. In the square's "0" and "50" cases the label is still set before syncData("0") and the early return, so the ordering doesn't change. Whatever timeTip returns for a missing stored date is shown exactly as before.

Besides this file, the same rename is needed in RewardListFragment.setRefreshTime, in InDongtaiFragment's pull-down success branch, in RankListFragment's setup, and in the setRefreshDate helpers of PoisonFriendCircleActivity and HomePageMovieBookFragment0. I still need to search the whole project for any remaining setSubHeaderText so no screen is left on the old name. The check that matters is that the project compiles against the library. Then, on each screen and each entrance_by/userType combination, pulling down should show "最后更新于: " followed by the formatted time, and it should update after a successful refresh.